Each payroll calculation type (TipoCalculo) should carry a default accounting account and a default management account. Today it stores only its identifier, payroll type and description, so nothing links a calculation type to the chart of accounts. Without that link, payroll postings and payment guides cannot pick up their accounting destination per calculation type, and users have to classify them by hand.

Today TipoCalculo is a small entity with identificador, tipoFolha and descricao, each a plain mapped column. Around it, payroll is starting to produce accounting-related data. EmpresaContabilidade is getting per-tax plano conta and gerencial references for FGTS, INSS, IRRF and others, and a new guide parametrization entity holds a PlanoConta and a PlanoContaGerencial. For a calculation type to drive postings the same way, it needs its own pair of accounts. I add two lazy ManyToOne associations, planoConta on ID_PLANO_CONTA and planoContaGerencial on ID_PLANO_CONTA_GERENCIAL, with annotated getters to match the property-access style the class already uses.

I use entity references rather than raw id columns because the neighbouring entities reference PlanoConta and PlanoContaGerencial this way. Lazy fetch keeps TipoCalculo lookups cheap. Both links stay optional, since existing rows have no accounts yet. The matching columns and foreign keys have to exist in the database, which probably needs a schema script. The screens that edit calculation types also need a look. A test should persist a TipoCalculo with and without accounts, reload it, and check that both links resolve or stay null.